The message list's swipe-to-pin only works when the test pokes the topping touch area with performClick; a real finger dragged across a row in the ListView does not open it. Tapping a row's topping area should open it too, and when a pinned row is open only its pin/unpin button should show, with the delete button staying off screen. I want rows to respond to actual touches through their list, with both buttons still laid out, and a test that drives these paths with real motion events instead of synthetic clicks.

Today SlidingViewItem sizes its content as the row width plus max(holderWidth, 0). That single number decides both how far the content overhangs the row and how far it opens, even though two buttons, top_holder then delete_holder, sit at the content's right end. I want the holder width to mean only "how far it opens", so a holder width equal to top_holder reveals that button alone. So onMeasure should add the layout widths of top_holder and delete_holder, when present, to the row width, leaving delete_holder beyond the opened edge. The class comment needs rewording to match.

The touch problem is probably in onTouchEvent. It returns dragging || super.onTouchEvent(ev), and on ACTION_DOWN nothing is dragging yet, so unless the FrameLayout happens to be clickable the row declines the gesture and never sees the moves of a swipe. I'll have the row claim ACTION_DOWN whenever canSlide() is true. The cost is that the ListView no longer recognises a tap on that row as an item click, so on ACTION_UP, when the parent is an AdapterView, the row looks up its position with getPositionForView and calls performItemClick itself. That keeps the fragment's item-click handling working. I still need to check that the branch delivering this UP cannot also be the end of a real drag, so a swipe is not reported as a tap. A row with holder width 0 should keep its old behaviour.

In the test I'll add a helper that dispatches one finger to the ListView: down at a view's centre in list coordinates, moves in steps, then up. A swipe of half the row's width to the left on "Notices" must leave it SLIDE_STATUS_ON. After pinning, delete_holder must have no visible global rect. A zero-distance tap on view_topping_touch must reopen the row within the timeout. Unpinning then follows as before.